The supplier-purchasing flow is tested through placing an order, but not through unbinding a supplier. A shop owner who long-presses a supplier and confirms Delete should be refused while an order with that supplier is still open, with the "has order" error toast. Once the supplier has finished the order, the same action should remove the supplier from the list and from the server. Without a test, this rule can break unnoticed.

The existing test in SupplyBuyJobsTest ends once the placed order reaches the server with the shop id, total 250 and quantity 1. Unbinding a supplier is not exercised at all, so nothing pins down that an open order blocks the delete, or that an unbind really drops the binding on the server. I extend that same test rather than writing a new one, because it already has a bound supplier and a live order, which is exactly the state the refusal needs.

First, while the order is open, I long-press the row in lvAgain, confirm the dialog, and assert that the latest toast is supplier_t_del_error_has_order. Then I post supply/setOrderStatus with status 70 to stand in for the supplier finishing the order. After that I log in again and open a fresh ActSuppliers, so the list reflects server state and not stale adapter data. I wait for one supplier to load, long-press and confirm, wait for the adapter count to reach zero, and check that the stored org.supplier records are empty. That last check shows the removal is real, not just a change in the list.